The account-name line on the car-rental offline payment screen uses the string resource R.string.account_$, which no longer resolves after the project's string resources were renamed, so the screen fails to compile. The line should show the payee account name through the current resource id.

In the offline payment activity, the screen fills several labels from the payment info. The first label gets a spannable amount. The second gets getString(R.string.account_$, info.getAccountName()), followed by the bank name and the card id, each through its own format string. The account string is now named account_ without the trailing dollar sign. The other edits made alongside this one rename binding fields across adapters and activities, so this reference is just one stale id. I am keeping the call as it is and changing only the resource id, because the format argument stays the account name.

I should check that account_ really exists in every locale's strings file. I also need to confirm it still takes one placeholder, since getString with the wrong argument count throws at runtime or formats badly. The neighbouring collection_bank and pay_card_id ids probably need the same check. A test should open the screen with sample payment info and assert that secondLabel contains the account name.